The dashboard notice view's server-time countdown uses the reactive library through opaque short names: a disposable type called b_2, an observable class h_2, and chained calls that are all just `a(...)`. Nobody can tell which step schedules, which subscribes and which cancels. I want this view to use the library's standard, readable type and method names, matching the presenters and views being updated alongside it, without changing the countdown's behaviour.

Right now the view holds its ticker subscription in a field of type b_2. It builds a one-second interval with `h_2.a(0, 1, TimeUnit.SECONDS)`, then chains `.a(RxCompat.getSchedulerOnMain())` and `.a(new RxCompatObserver<Long>())`. In `onSubscribeCompat(b_2 d)` it stores the disposable, and `dispose()` later calls `serverTimeDisposable.a()`. Every step is called `a`, so only the argument types show what happens. Because `getSchedulerOnMain()` returns a scheduler, that step is `observeOn`. Some of the presenters and views around it use `compose` instead, because `observableOnMain()` is a transformer. The last `a` is `subscribe`, and the cancel call is `Disposable.dispose()`.

I'll switch the imports to `io.reactivex.disposables.Disposable` and `io.reactivex.Observable`, retype the field and the callback parameter, and rename the chained calls and the cancel call. The `RxCompatObserver` callback signature has to take `Disposable` to match, so that helper and the other callers change together. The interval factory line `h_2.a(...)` loses its import, so it still needs a look to make sure it resolves. Behaviour should be unchanged. A test should check that the countdown still advances serverTime once a second on the main thread, and that calling `dispose()` stops it, including when no subscription was ever made.